When missed shots are not tracked, the recording voice guide labels the "made" keyword example with the highlight hint ("标记精彩瞬间") instead of the made-shot hint ("记录投篮命中"). Saying the made keyword should show the made-shot hint whether or not missed shots can be recorded.

In `RecordingVoiceGuide`, `markerHint` becomes "记录投篮命中" only when `couldMissBasket` is true and `marker` equals `BasketballVoiceCommandUtil.getMadeKeyword(context)`. Otherwise it falls back to "标记精彩瞬间". The comment above says a made shot is recognised whenever the marker equals the made keyword, and only the missed check depends on `couldMissBasket`. So gating the made hint on `couldMissBasket` is the bug. With missed-shot tracking off, the made keyword's example is described as a highlight, which misleads the user about what the command does.

The fix is to drop `couldMissBasket` from the `markerHint` condition and keep the plain equality against the made keyword. The missed-shot distinction stays in the separate argument to `addExample`, which still tests `couldMissBasket` against the missed keyword. I'll leave that part alone. A test should check three cases: with `couldMissBasket` false, the made keyword gets the made-shot hint; with it true, the made keyword still gets that hint; any other marker gets the highlight hint.